The codebase has two focus-change listener classes that do the same job: `FocusStyleListener` in `app.listeners` and `DefaultFocusListener` in the `callbacks` package. Adapters and the player screen use them inconsistently. There should be a single listener, in `app.listeners`, used everywhere, so focus styling behaves the same across screens.

In `MixedContentAdapter`, stream items get their focus change listener from `FocusStyleListener(4)`. Other adapters construct the same class with their own integer: `VodStreamAdapter` uses 6, and `HomeContentAdapter` uses 1, 3 and 5. The player screen instead imports `DefaultFocusListener` from `callbacks`. The integer probably selects a focus style or a caller variant; its meaning is unclear. I keep each value exactly as it is so that no screen's focus look changes. Every call site uses one class, `DefaultFocusListener` in `app.listeners`, so that listener has to live in that package and handle each of these integers.

Here this means swapping the import and the single constructor call. The click listener and the `StreamKeyListener` stay as they are. So does the stale-position caveat noted on the key listener, which is outside this task. After the change, no references to `FocusStyleListener` or `callbacks.DefaultFocusListener` should remain, and whatever other files use them still needs checking. A test should confirm that focusing an item in each adapter applies the same styling as before for each integer passed in.